The hourglass view misbehaves in two ways. It draws at the raw spec sizes even when the final measured size differs. It also starts or pauses the timer on every resume or pause, even when it never started, already finished, or was not paused. Drawing should match the real measured size, and lifecycle calls should leave the timer alone unless it is actually running or paused.

Right now onMeasure stores MeasureSpec.getSize of both specs in elementWidth and elementHeight. It calls setMeasuredDimension, then super.onMeasure, which can settle on different dimensions, for example with an AT_MOST spec or minimum sizes from the Button. Drawing keeps the stale spec values. I keep the existing call order and read getMeasuredWidth and getMeasuredHeight back after super.onMeasure. The comment should then say that drawing uses the final size.

onResume calls startTime and onPause calls pauseTime with no checks. An activity pausing before the user ever started the hourglass, or resuming after it finished, probably kicks off a timer nobody asked for. I guard onResume on mPaused and onPause on mStarted. For that to hold, the countdown's onFinish has to clear mStarted before its final updateTime, so a finished hourglass is not paused and later resumed. I still need to check that startTime and pauseTime set mStarted and mPaused consistently. Tests should cover pause and resume when never started, when running, and after finish, and that the drawn size equals the measured size under an AT_MOST spec.